The matching module's SubjectPresenter still sends its "matching/subject" request through the fansonlib HttpUtils singleton. The rest of the app is moving to the library's HttpManager. This presenter should use the same entry point so networking stays consistent across modules.

SubjectPresenter builds a HashMap from the subsection answers plus user_id. It posts that map to "matching/subject" via HttpUtils.getInstance().post with an HttpCallback<MatchingSubjectBean>. The success handler bails out if the view is null. Other presenters and models in the goods, game, vip, bind, statistics, notice and dynamic modules are switching from HttpUtils to HttpManager. This one has to follow, or the codebase ends up with two HTTP entry points, and probably a dangling dependency if HttpUtils goes away.

Those other call sites use request(). This one uses post(), and I'll keep post() so the HTTP method isn't silently changed. That means I need to confirm HttpManager exposes post with the same (url, map, callback) signature. I only swap the import and the receiver. Map contents and callback handling stay the same. A test should check that the call still goes to "matching/subject" with the merged params and still delivers a MatchingSubjectBean to the view.